The App class does most of its work in native code: context access, the advertisement filter, and the attachBaseContext and onCreate lifecycle hooks. That makes it opaque and hard to test on the JVM. I want these pieces written in plain Java. The behaviour must stay the same: App.getContext() returns the application, an activity class added to the filter shows no advertisement, and other activities still can.

Right now canShowAdvertisement, getContext, addToAdvertisementFilter, attachBaseContext and onCreate are all declared native. None of that logic can be read or exercised without the native library. The class already has an advertisementFilter map and an sInstance field to back these methods. I'll have addToAdvertisementFilter store the activity's class name, with the name as both key and value. canShowAdvertisement returns true unless that name is present. attachBaseContext calls super first and then sets sInstance to this, so getContext works early in startup. onCreate only calls super.

I'm leaving initBackgroundCallBack, switchUiMode and the other native methods as they are. Nothing in this task needs them moved. I should still check whether the native onCreate used to call any of them, because if it did, that startup work would stop happening. The header comment needs to drop the claim that these parts are done natively.

A Robolectric test should pin down three things. First, getContext returns the running App. Second, a filtered local Activity subclass can't show advertisements while plain Activity can. Third, the static block still installs the ClassicsHeader and the BallPulseFooter with the theme colours.